The profile code no longer fits the rest of the app. ProfileRepository reaches its DataStore through a different accessor than the one backed by the "lantadex_device" store, and builds its preference keys by hand. The avatar key is typed as a string. Callers elsewhere, such as the name-edit coroutine, expect to read the repository's context, id, name and avatar keys and a static default-name helper, and none of these are available today. Profile data should live in the single device store, with correctly typed keys and an API those callers can actually use.

Right now ProfileRepository keeps its context private. It builds four keys with the Preferences.Key<String> constructor, so even "avatar" is a string key, and every read or write goes through context.getDeviceStore2(). DeviceStoreKt defines the real device store: a preferencesDataStore delegate named "lantadex_device", exposed through getDeviceStore(Context). Its own comment warns that pointing at a different store means saved values are not read. So the profile id, name and device token probably need to come from that store, not from whatever getDeviceStore2 resolves to. I'll confirm that before removing the old accessor.

I'll add a Context.deviceStore extension property that calls DeviceStoreKt.getDeviceStore(this) and casts the result to DataStore<Preferences>. Kotlin callers then use one accessor and the store name is defined in only one place. I'm not adding a second preferencesDataStore delegate, because two delegates for the same file would clash. The cast is unchecked, so it needs a suppression. The keys switch to stringPreferencesKey and intPreferencesKey so their types are explicit, and avatar becomes an Int key. That only works if whatever writes "avatar" stores an int, which probably means an index into EmojiAvatars. I still need to check the writers, because reading a key with the wrong type would fail at runtime.

The Java callers shape the visible API. PairingCoroutine reads owner.nameKey and calls ProfileRepository.defaultName(owner). So idKey, nameKey and avatarKey become @JvmField, and context becomes a public val. A @JvmStatic companion function defaultName forwards to getDeviceName, which returns the model name or "ShareTap phone". deviceTokenKey stays private. Other callers that used the old names (deviceNameKey, defaultDeviceName) still need a look.

The behaviour of ensureName and getDeviceToken should stay as it is. A blank or missing id rewrites both the id and the name, and an existing token is reused. A test should pin down several things. Values written through the repository must be readable from the "lantadex_device" store. A blank name saved through the edit path must fall back to defaultName. A second getDeviceToken call must return the same token. The avatar must round-trip as an int.